The click listeners for the page-step buttons and list items each read a fragment constant into a local variable that is never used. It makes the handlers noisy and harder to follow. These dead reads should be cleaned up, and click behaviour must not change.

In PageStepClickListener.onClick, both the case 0 branch and the default branch begin by reading WinGoStatMyHistoryFragment.DEFAULT_PAGE into a local `defaultPage`. Nothing later in either branch uses it. After that read comes the null check on `this.fragment`, then the 500 ms fast-click guard based on ClickUtils.lastClickTime. The read probably existed only to force the fragment class's static setup, or it is just leftover. Either way it reads as if it mattered when it does not. ListItemClickListener has the same pattern with `initialTab` and `defaultPage`, so I am cleaning those up together.

Dropping the local reads is simpler than wiring the value into the logic, because no branch needs it. The one thing I need to check is whether anything depends on the static initializer of WinGoStatMyHistoryFragment running at click time. That seems unlikely, since these listeners hold a fragment instance. A test should confirm that clicks within 500 ms are still ignored and that the page steps behave as before.